When two players carry the same kagune item, the one who is not using it can make the other's kagune disappear. If Steve has the item in a hotbar slot he has not selected while Alex has it out, Alex's kagune is put away within a few ticks, even though Alex is still holding it. This happens for every kagune item, not only the Kaneki ones. A kagune should be put away only when its own user stops holding it.

The item keeps its spawned entities in a public array field named kagune. Item instances are registry singletons, so every player holding the same item shares that one array. The tick that puts a kagune away probably fires for whichever holder does not have the item selected, and it acts on the shared array without checking who owns the entities. So Steve's tick, with the item in an unselected slot, tears down Alex's kagune. The same pattern probably repeats in each kagune item class: Kaneki 3, 4, 6, 8 and half kakuja, Nishio, both Kirishimas, Tsukiyama and Fueguchi. The fix is to have the put-away logic act only when the ticking holder is the entity's owner. Turning the field into per-player storage would be a broader redesign that the tests and other code rely on reading through the kagune field.

The test should be parameterized over every item's registry name. Steve joins, gets the item and selects slot 1 so the item is not in hand. Alex joins, gets the item and uses it. The test then takes the first entity of the item's kagune field through reflection. After 5 ticks the entity must still be alive. Then Alex selects slot 1, and after 1 tick the entity must be gone, so the fix does not stop the real user from putting it away.